TStickyConfirmBox looks up its child views through an unusual `R.ViewIds` reference instead of the standard `R.id`. The sticky confirm box's views should resolve through the normal resource IDs, the same way the other payment components do. This keeps the component consistent and buildable.

Today `getInitialView` assigns `txtSumTitle`, `txtTotalPrice`, `txtCurrency` and `btnConfirm` by calling `findViewById` with IDs from `R.ViewIds`. That name is unclear and is not the standard generated ID holder. The same pattern shows up in the view binding for the sticky confirm box, in the search box and in the rotate dialog binding. The other components, such as TPaymentInfoBox and TCardInfoBox, already use `R.id`, so I am bringing this one in line with them.

I'll switch each lookup to `R.id` with the IDs `txtSumTitle`, `txtTotalPrice`, `txtPaymentCurrency` and `buttonProcessConfirm`. I'll also pass an explicit type argument, `TTextView` for the texts and `TButton` for the button. With `!!` added, a missing view fails immediately at init instead of leaking a null. This matches the style the other boxes are moving to. The search box and the generated bindings need the same switch. A test should inflate the component and check that all four views resolve to the expected types.